Several UI tests, including the car database update test, open a screen behind More by repeating the same four steps: tap More, wait for the More screen, tap a button, wait for the target screen. I want this navigation written once and shared, so the tests are shorter and behave the same way.

Today assertCarOwnerLists taps btn_more on the main activity, waits for MoreActivity with next, taps btn_carowner there and waits for CarOwnerActivity. The same sequence, with btn_carowner again or with btn_setting or btn_tk instead, appears in CarOwnerTest, MoreSettingTest, KnowledgeTest, EngineerTest and FirmwareTest. I will give StartApp one helper, fromMore(main, buttonId, activityClass), that runs these steps and returns the opened activity. I prefer one parameterised helper over a separate helper for each screen because only the button id and the class change between tests. Once this file calls it, it no longer uses tap or next, so I drop both static imports. The other tests keep whichever of those imports they still use.

One edge case is in CarOwnerTest. Its second visit to the car owner screen currently taps btn_carowner on the More activity it already holds. With the helper it starts again from main. I probably need to check that reopening More from main works in the middle of that test. A test should confirm that the maker spinner still lists the expected maker after the helper opens the screen.